On the Recommend tab, tapping the carousel row in the list header when the carousel failed to load and only its placeholder is visible should do nothing. Today that tap falls through to the recommendation item handler, which assumes every position maps to a recommendation entry. That tap should never open a screen or break the tab.

The item click handler for the Recommend list, onItemClick in RecommendFragment, takes the clicked position and reads recommendAdapter.getList().get(position-2). It then picks an activity to launch from that entry's activity type. The offset of 2 accounts for the two rows ahead of the real items: the pull-to-refresh header and the carousel header. A click on either of those gives position 0 or 1, so the index is negative, and the list lookup probably throws. The case is easy to hit when the carousel is offline and the ivZhanwei placeholder fills the header. A tap there looks like a tap on content.

The simplest fix is to return early from onItemClick when position is below 2. I prefer that over changing the adapter's indexing, since everything else already assumes the offset of 2. The test puts the backend offline so the placeholder shows, and waits for the toast. It then brings the backend back online, so a wrongly routed click would have data to act on, and clicks position 1. It asserts that no activity was started.